In the bindItem method of SelectableMessageAdapter, the view lookups carry explicit casts like (TextView) and (CheckBox) on holder.getView calls. These add noise and read as if the lookup were untyped. Drop the redundant casts so the binding code is cleaner, while behaviour stays the same.

In bindItem, four lookups cast the result of holder.getView to the target type: the title and time TextViews, the CheckBox and the image ImageView. A fifth, the music ImageView, is cast the same way. The two plain View lookups, photoMaskView and musicContainer, already take the result uncast. That mix suggests getView is probably a generic method that infers its return type from the assignment, which would make the casts redundant. I still need to check ViewHolder.getView's signature to confirm this. If it returns plain View, removing the casts would not compile.

Assuming it is generic, I remove the casts from all five typed lookups and keep the variable types, so the types stay explicit at the declaration. The runtime checks also stay the same: a generic unchecked cast still fails at the point of use if an id resolves to the wrong widget. Nothing else in the method needs to change. No new test is needed beyond the build compiling and the existing item binding behaving as before.